When an order is placed but the server's answer carries no order number, checkout ends on the simple confirmation screen, and that screen does not come up in a usable state: the checkout's global loading view is apparently not hidden over it. The user should land on a loaded confirmation whose title says the order is validated, with a "Continuer" button that asks for one new basket and closes the checkout. This is the last screen after paying, so it must never leave the customer stuck on a spinner.

SimpleConfirmationFragment hides the toolbar, then hides the checkout's global loading view, then fills its order title from R.string.order_message_validation with orderId.orEmpty(). The loading-view step goes through the generic binding<ActivityCheckoutBinding>() call on the CheckoutActivity. The title step uses binding<FragmentSimpleConfirmationBinding>() with safe calls, so that accessor seems able to return null. Probably the activity-level use of the same accessor does not give back the activity's own ActivityCheckoutBinding, so globalCheckoutLoadingView is never set to GONE. I still need to check exactly what that accessor returns on the activity. The fix I prefer is to cast the activity's binding property to ActivityCheckoutBinding and hide the loading view on it directly. That names the binding whose view I mean and avoids the generic lookup.

The existing test, continuingAfterAnOrderClosesTheCheckoutWithOneNewBasket, only covers the path with an order number, "CMD-42", through checkout_continue_button. Nothing covers the empty-number path. So I want a second test that drives the same flow with an empty order_no. That flow uses the faked ShopAPI, the saved basket-1, StepperViewModel.showCart, CheckoutActivity built through Robolectric, and navigator.showConfirmation. Copying all that setup would be noisy. Instead I'll move it into a private helper that takes the order number, puts it both into the createOrder JSON and into showConfirmation, and returns the set-up activity. The created counter is read by the fake's createBasket branch and asserted by both tests, so it becomes a field of the test class. JUnit makes a new instance for each test, so it starts at zero each time. The first test then becomes a call to the helper plus its current assertions.

For the new test, the empty number is the edge that matters. The title should be order_message_validation formatted with an empty string. I'll compare against activity.getString with that argument rather than hard-code the text, so the test doesn't depend on one wording. I'll wait until order_button is shown, since the screen appears asynchronously.

The assertions should pin down four things. First, global_checkout_loading_view is GONE, which is the actual regression. Second, order_title matches the formatted validation string. Third, order_button reads "Continuer". Fourth, clicking it leads to the activity finishing, after which created is exactly 1. The fake refuses a second createBasket, so that count shows the button asks for one basket and no more.

I'll idle until isFinishing rather than assert it right after the click, because basket creation runs through an Rx Single before the activity closes. Both views need a cast to TextView to read their text, so the test gains that import.